The in-call screen no longer matches how the rest of the app manages call state and settings. The mobile settings view model now lives in the shared app module and exposes the music-mode flag as a property. The calling view model comes from the call manager already tied to a call id, so the screen no longer needs to set that id. The self-video camera-switch control and the choice between the old and new overflow menu should follow the call-control state rather than separate flags, so every surface agrees on what the user can do in a call.

Today InCallFragment2 reads the call id from its arguments and then assigns it to callingViewModel.callId before setupUI and the observers run. That assignment only makes sense if the fragment owns a generic view model it has to point at a call. The calling view model now comes from the call manager for this call id, so the assignment is redundant and could mislead. I'll drop it and leave a comment saying the view model is already bound to the call id, that a missing "callId" argument still gives an empty string, and that setupUI is the first reader. closedCaptionViewModel.initialize(callId) keeps using the same local callId. Whether the lookup above really resolves the view model for that id is worth checking while I'm here.

The camera-switch button on localSelfVideoView currently follows a dedicated cameraSwapEnabled LiveData. That is a second source of truth next to the call-control buttons that getCallInfo() already carries. If the two disagree, the self-view could offer a swap the control bar hides or disables. I'd rather derive the flag from getCallInfo(): the switch is enabled only when callControlButtons has a button of type ButtonControlType.SwapCamera that is not hidden and is enabled. If no such button is present, the switch is off. That is a sensible default, but it differs from the old flag if the old flag was ever true without a matching button. Observing the whole call info means the lambda runs more often, but setCameraSwitchEnabled with a boolean is cheap, so I won't add a distinct-until-changed step. ButtonControlType needs to be imported if it isn't already.

MobileSettingsViewModel has moved to the shared settings package, so the import changes. Its music-mode check is now a property and no longer a method. Both call sites become plain property reads: the music-mode icon visibility for non-paired devices, and the audio-only mute button update. The paired-device branch still hides the icon unconditionally.

The overflow button currently asks mobileSettingsViewModel whether the new more-menu design is enabled. The call-control view model is the better owner of that decision, because it already knows the call's controls. So the click handler asks callingViewModel.callControlViewModel.shouldUseNewMoreMenu() and still calls stopHideCallControlsCountdown first. I could keep the settings check and add a call-control check beside it, but two checks is exactly the kind of split this work is meant to remove. Whether the old settings method has other callers still needs a look.

Tests should pin down a few things. The camera switch is enabled only for a visible, enabled SwapCamera button and is disabled when that button is hidden, disabled or absent. The overflow click opens the new or old menu according to the call-control decision. Music-mode icon visibility still follows the config for non-paired devices and stays gone for paired ones.